Pointer handlers and composable lambdas return an unclear value, `F2.o_2.a`, wherever they mean "nothing / Unit". Readers cannot tell it is Kotlin's Unit, and the comments repeat the cryptic name. The handlers and lambdas should return the standard `kotlin.Unit.INSTANCE`, so their intent is plain.

In PanelDragHandler, both branches run a gesture helper (`q.I_2.f`). Each passes `K2.a_2.COROUTINE_SUSPENDED` back unchanged so the caller suspends. Any other result is replaced by `F2.o_2.a`, and the comment there repeats that name. The same pattern appears in the other pointer handlers and in several Compose content and action lambdas. From how it is used as the completion value, `F2.o_2.a` is probably the Unit singleton, but the name does not say so. I will return `kotlin.Unit.INSTANCE` directly instead of adding a named alias, because several files already refer to `kotlin.Unit`, for example the casted Function2 type in DragHandler.

The suspension check must stay exactly as it is. Only the non-suspended value changes, so COROUTINE_SUSPENDED still passes through. The comments mentioning `F2.o_2.a` need updating too, and I still need to check the files not yet covered for leftover uses. The change rests on `F2.o_2.a` really being the same object as `kotlin.Unit.INSTANCE`. A test should invoke a handler whose helper finishes without suspending and check the result is `kotlin.Unit.INSTANCE`. It should also check that a suspended marker is returned as the same object.